The share screen and a couple of other activities cast their buttons to the ImageButton class from the rey material widget library. They only use those buttons to attach click listeners. That cast ties the code to that widget type: if the layout uses a different button class, or that library goes away, the screens break. It would crash at runtime or fail to build. The share activity also carries lint noise: redundant toString calls on strings, an unused bitmap variable kept quiet with a suppression, and a stray semicolon after the class. The buttons should keep working, and the code should be cleaner.

Right now addListener in ShareActivity looks up share_btn, save_btn and edit_btn. It casts each one to com.rey.material.widget.ImageButton, stores it in a local and calls setOnClickListener(this). Nothing else uses those locals. setOnClickListener lives on View, so the cast gives nothing. It does two harmful things: it forces an import of the rey library, and it throws a ClassCastException if the layout ever declares these ids with another class. TattoActivity.bindView and CreatedImageList.bindView use the same cast-then-listen pattern, so I'll change them the same way. CreatedImageList also drops its rey import.

The fix is to call setOnClickListener straight on the result of findViewById. I could instead swap the rey cast for android.widget.ImageButton. That would still tie the code to a concrete type for no reason. Behaviour stays the same as long as the ids resolve. A missing id would still give a NullPointerException, just as it does now.

While I'm in ShareActivity I'll clear the smaller warnings. imageFile.getPath() already returns a String, so both toString calls go, including the one in the media-scanner broadcast. The bounds decode writes only into op through inJustDecodeBounds, so the returned bitmap goes unused. I can drop the variable and its @SuppressWarnings and call BitmapFactory.decodeStream for its side effect. The trailing semicolon after the class brace goes too. In TattoActivity, String.valueOf on values that are probably already Strings goes away in the string concatenations. So does an unused myFilePath local. That local only built a string and called getFilesDir, so removing it shouldn't change behaviour.

To check, open the share screen and tap share, save and edit. Each should reach onClick. Do the same for the save, playlist, delete and camera buttons in the tattoo screen and the back button in the image list. The decoded bounds, and so the scaled preview, should match what we get today. The layouts still need a look to confirm these ids exist, and that nothing else in the project still imports the rey ImageButton.